The static field in SdkGlobals that holds the SdkPreferences instance is called `timer`. It holds no timer, only a wrapper around SharedPreferences. Readers of VigoSession, VigoConfig, CdnConfig and FeedbackActivity are misled by the name and by comments that speak of a "timer". The field and its mentions should name what the field actually is.

Right now VigoSession's setup stores the application context and assigns `SdkGlobals.timer = new SdkPreferences(...)`. The class Javadoc lists "the timer" as shared static state beside the worker thread and listener. Every consumer only ever null-checks it or calls `getPreferences()` on it to read or write SharedPreferences keys such as the stored config, CDN URLs and the build version. So the name `timer` is simply wrong, and comments like "Without a running SDK timer" suggest behaviour that does not exist. I could leave the field alone and only fix the comments, but the field name is what people grep for. A pure rename to `preferences` is the honest fix.

This is a mechanical rename with no behaviour change. The field is package-private in SdkGlobals, so every reference probably lives in the same package. That covers VigoBootstrapBuilder, VigoConfig, CdnConfig and FeedbackActivity, and each needs updating, including the local variable in `VigoConfig.save()` and the comment text that says "timer". In VigoSession I also fix the class Javadoc. Nothing new needs a test. The existing null-guard paths should behave exactly as before, and compilation proves no stale reference remains. It is worth grepping for any reflection or test code that names the old field.